Selecting an EV charging marker on the map changes which charging location is selected, but this change does not go through the same path the state machine uses for other selection changes. Anything that relies on that path therefore misses selections made by tapping a marker. This applies whatever the permission or tracking state is, and whether another location was already selected. Every marker selection should update the selection state the same consistent way. The map, the info card and the route handling must then agree on which location is selected.

The marker-selection handler in EVChargingMapInteractionStateMachine is a `when` over three things: the location-permission state, the tracking state and the current selection. Each branch that selects a new marker writes straight to `evChargingLocationSelectionState` with `EVMarkerItemSelectionState.selected(evMarkerItem)`. This happens when nothing was selected and the user is not tracked, and when nothing was selected and the user is tracked. It happens in the re-selection paths, and in the branch that checks `selectedEvLocation.evMarkerItem.id != evMarkerItem.id`. It also happens in both branches where permission is `unavailable`. The branches then go on to arrival checks, route removal, card mode changes and `showInfoCard()`.

The class already has, or is meant to use, `setEvChargingLocationSelectionState` as the way to change the selection. A bare field write skips whatever that function does beyond assigning. That is probably notifying the delegate or observers, or keeping related state in step. So a selection made by tapping a marker leaves the rest of the system out of step with the state machine. I still need to read the setter to confirm what it does. If the setter is missing or does only a plain assignment, this change alone would not fix the symptom.

I route every one of these writes through the existing setter. I don't copy its side effects inline in each branch, and I don't turn the property into one with a custom `set`. Copying the side effects into six places would let them drift apart. Changing the property's own setter would alter every other writer in the class. It might also cause double notifications wherever the function is already called. Calling the same function everywhere keeps one place to get it right.

Ordering matters here. Right after the selection changes, several branches call `arrivedAtSelectedEVCharginLocation()`, which probably reads the newly selected location. The setter must have stored the new value before it returns. If it notifies listeners synchronously, I must make sure none of them re-enters this handler and sees a half-finished transition. The branch where the tapped marker has the same id as the current selection stays a no-op, so no spurious notification fires there. In the permission-unavailable case, the setter's side effects must not assume a user location exists.

A test should drive the state machine through each branch: not tracking, tracking, switching to a different marker, and no permission. For each one it should check that the selection-change side effect fires exactly once, with the tapped marker. It should also check that `arrivedAtSelectedEVCharginLocation()` sees the new selection, and that tapping the already-selected marker triggers no change at all.